The case preview screen picks its behaviour by comparing the case category against raw numbers (400 for whether the text entry appears, 100 for which save routine runs). These magic numbers can silently drift from the category definitions used elsewhere. Use the shared named category values so the meaning is clear and stays consistent.

In CasePreviewActivity, m_nCategory is checked against 400 to decide whether the liText entry is visible, and against 100 to choose between saveImage and saveImageForHardCase when building the message with what set to 2. The comment above the first check still talks about "category 400". CaseModelListActivity probably already defines named category types such as TYPE_LEATHER and TYPE_HARD. I still need to confirm they exist, are accessible here, and hold exactly 400 and 100. If so, switching to them changes no behaviour and ties this screen to one source of truth. I prefer reusing those constants over declaring local ones in this activity, because a second copy could drift just like the literals.

No other logic changes. The equality check for leather and the not-equal check for hard keep their sense. I'll leave the "category 400" comment alone for now, though it could later name the leather type instead. A test should confirm two things. With the leather category the text entry is visible, and with any other category it is gone. With the hard category the hard-case save path is used, and every other category uses the normal save.